The VIP tests duplicate the package-page setup. The test that checks whether the discount offers close when the package page is rebuilt repeats, by hand, the steps of launching VIP, building the page, waiting for three packages and picking Alipay, because the shared helper returns only the activity and not its lifecycle controller. Two copies of this setup can drift apart, and this one skips the package-count assertion. All tests should reach the same ready state through one shared setup, whether they need the activity or its lifecycle.

Right now `packagePage()` calls `optionVip`, opens the activity through `open(opened(host))`, waits until the `rv_package` adapter reports three items, asserts that count, clicks `ll_alipay`, and returns the bare `VipPackageActivity`. `theOffersCloseWhenThePackagePageIsRebuilt` needs the `ActivityController` so it can drive the page's lifecycle after `onBackPressed`. The helper gives it no controller, so it rebuilds the whole setup inline with `Robolectric.buildActivity(...).setup()`. That copy also leaves out the `assertEquals(3, ...)` check the helper makes.

I'm changing the helper to build the page with `Robolectric.buildActivity(VipPackageActivity.class, opened(host)).setup()` and return the controller. The rebuild test then calls `packagePage()` directly. The other two tests, `anUnpaidPackageOrderLeavesANonMemberAndOffersTheDiscount` and `aPaidOrderMakesTheUserAMember`, only need `.get()` on the result. The other option is to keep the activity-returning helper and add a second one that returns the controller. That would split the setup again, so one helper returning the controller is simpler, and callers that only want the activity can unwrap it.

The risk is that `open(...)` and `buildActivity(...).setup()` might not produce the same state. The rebuild test already uses `buildActivity(...).setup()`, so moving the other tests to it is probably fine. I still need to check whether `open` does anything more and whether other tests still use it. If nothing else does, it could go later, but I'll leave it in place for now. The helper's waits and clicks still run on `page.get()`. The test pins down that all three tests start from the same page state, with three packages showing and Alipay selected, including the rebuild test, which now gets the count assertion too.